The OpenStack integration code is full of explicit casts on the results of `Factory.getInstance(...)`, for example `(IOSEntityProvider)` and `(ISimpleDiscoveryBroker)` in TenantMutator, and similar ones in the other task runners and mutators. The casts repeat the requested interface, clutter the code and produce redundant-cast warnings. I would like these call sites cleaned up so each reads as a plain assignment of the interface that was asked for, with no change in what is discovered, created or deployed.

In `TenantMutator`, the tenant discovery block gets an `OSClient`. It asks `Factory.getInstance` for three `IOSEntityProvider` instances (security group, security rule, floating IP) and one `ISimpleDiscoveryBroker`, and casts each result to the class literal it just passed in. Since those calls can drop the cast, `getInstance` probably now returns the type implied by the `Class` argument. That would make every cast redundant, and it is the only reason the casts are worth removing rather than just noise.

I am removing the casts and keeping the variables typed as the interfaces, not switching to `var` or some other pattern, so the declared types still document intent. The arguments stay identical: the `Object[]` holding the `OSObjectType` and `os`, or no extra arguments for the broker. So the constructed objects and the `discover()` and `createServices(...)` calls behave exactly as before. The one risk is if `getInstance` is not actually generic for the overload that takes an `Object[]`. In that case this would not compile, and I need to check that signature before relying on inference.

Beyond this file, the same cleanup covers `OSTaskRunner`, `ServerMutator`, `OSServerResourceDiscovery` and `ServerResizeRunner`. There I also drop the now-unneeded cast on `getService(oid)` and the redundant parentheses around `"Root-Disk-Resize"`. The explicit `(IInvObject54)` cast when saving stays, because it changes the static type. Testing is mostly compile-level: a clean build with no redundant-cast warnings, plus an existing tenant discovery run producing the same group, rule and floating-IP services.